The news presenter is hard to read and to maintain. Its RxJava chain and its Gson calls use opaque single-letter method names such as a and b, and it gets the application context through getContext, while the other presenters now use getAppContext. A reader cannot tell which operator runs where or which scheduler is used. The presenter should read like ordinary RxJava and Gson code, matching the photos and videos presenters. Its behaviour must not change: cached articles first, then the network fetch, then the cache write.

Today loadCachedArticles reads news.json through FileCache with AnnApp.getContext(). When the file has content, it parses the JSON with a TypeToken for List<Article>, calling SharedInstanceHolder.getInstance().a(json, listType). Otherwise it emits an empty list. fetchRemote builds a chain of calls named a, b, a, doOnSubscribe, a, subscribe, with Schedulers.b() as one argument. In the success path, onFetchResult writes the list back using .a(articleList). The comments describe the intended behaviour: map the cache into the network call, deliver results on the main thread, and only log errors. The names just don't say any of that.

The photos and videos presenters are being moved to the real names: flatMap, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doOnTerminate, subscribe, fromJson/toJson and AnnApp.getAppContext(). I match their order exactly. That gives flatMap(NewsListMapper), subscribeOn(io), observeOn(main), doOnSubscribe(SubscribeConsumer), doOnTerminate(FinishLoadingAction), then subscribe. I keep the helper factories rather than inlining lambdas, so the change stays a rename and touches no behaviour. I also leave out a timeout, because only the videos chain has one and adding it here would change behaviour. The two Gson methods are distinguished by their arguments. The two-argument call is fromJson and the one-argument call that produces the string is toJson.

AnnApp probably needs to expose getAppContext, since the other presenters already call it, and SharedInstanceHolder must return a real Gson instance. It's worth checking that getContext has no remaining callers. A test should check three things: the empty and missing cache cases yield an empty list, a cached file round-trips through toJson and fromJson to equal articles, and onFetchResult still writes the cache only on a successful, non-empty response.